When one of the configured cyclic fields is missing from the time variable map, temporal information extraction picks the wrong cycle period and offset for the fields after it. That gives wrong start/end ranges, or an index error. Each kept cyclic field should use the period and offset configured for that same field, whichever fields were dropped.

Right now cyclicField is built by walking orgCyclicField from the settings and keeping only names that appear in tsdpNonStdTimeOutput's time variable map. The later loop then uses its own position i in the filtered list, minus one, to index into getCycPeriodList() and offsetList. Those lists line up with the configured field order, with the first configured field having no entry, hence the minus one. So as soon as a field is dropped, i points at the wrong period and offset for every field after the gap. If the filtered list keeps a field the config has no entry for, the lookup may also go out of range. The existing comment even admits that index i no longer matches the settings index.

The fix I want is to get the configured index of the field from orgCyclicField via indexOf(fieldName) and subtract one from that, for both the cycle period and the offset. The other route would be to filter the period and offset lists alongside cyclicField. That touches more code, and the first-field special case would still be tied to the filtered position. indexOf is enough here because field names should be unique in the config. Part of the loop stays as it is: the first filtered element still takes the numOfUnique branch, even if the first configured field was dropped. In that case the else path would never see orgIndex 0, but the first kept field would skip its own configured period and offset, so it is probably worth checking whether that can happen. A test should configure three cyclic fields, leave the middle one out of the time variable map, and check that the third field's start and end come from its own period and offset.